Creating a spellbook from the class picker's New dialog should show its progress indicator on the dialog. Today the progress step has no owning activity to attach to, because the replacement dialog carries none. Creating a book through this flow should work reliably, including under the new Robolectric tests.

showCreateSpellbookDialog dismisses the class picker, builds a fresh Dialog with `new Dialog(this)`, sets its title and content view, and wires the Create button to a CreateSpellbookClickListener. The dialog never has an owner activity set. The listener's progress dialog is meant to appear on this dialog, and it probably gets its context from the dialog's owner. So getOwnerActivity returns null when the button is tapped.

The simplest fix is to call setOwnerActivity(this) right after building the dialog. Changing the listener so it keeps its own activity reference would be a larger change, and the listener already receives `this`. I'll update the doc comment to explain why the owner is set.

I still need to check how the listener reads the owner. The new tests' createBook helper drives this dialog: it fills in casterNameEdit and clSpinner, taps Create, then idles the looper. A test should pin down that the book actually gets created, for example by opening the editor on it afterward.